When the recall date field for the next CR document loses focus, the editor's raw text is stored as the recall date. It should be stored as a dd.MM.yyyy date, the same way a suggested date is stored, so the value has one format however the date is entered.

In CrTherapyController.focusLost, when the source is the editor of panel.getClddateForNextDocCr(), the recall date is set from getEditor().getText(). That stores whatever the user typed, which can differ from the reformatted date that suggestDate writes according to the existing comment. The value is then pushed to the other multimorbide panels through mmSyncroniser.syncNextDateAcrossMultimorbidePanels, so an inconsistent string probably spreads further. I will call getRecallDate with the picker, which appears to give the picker's date formatted as dd.MM.yyyy. That helper still needs a look to confirm its output and what it returns when the picker holds no date or invalid text, because the field can be empty or half-typed when focus leaves. Using the same helper as suggestDate seems better than parsing the text by hand here. The comment needs updating. A test should show that typed input in another form is stored as dd.MM.yyyy, and it should check the behaviour when the field is empty.